The error display used by screens and bottom sheets isn't reachable through the abstraction that screens inject. Its show methods don't fulfil the shared contract, and the message variant rejects a missing message, while the bottom-sheet helper passes an optional one. Screens need to show errors through the injected type, with or without a message.

Today UiErrorImpl declares itself a UiError, but showError and showErrorMessage are plain suspend functions, not overrides. A caller holding only the interface type therefore can't reach them through it. showErrorMessage also takes a non-null String, yet showDialogError forwards a String? that defaults to null. ErrorManager is imported from db, and the shared error manager contract now lives in the errorhandling package, so the import has to follow it.

I'll have UiErrorImpl implement the bottom-sheet handler type, which extends UiError. One class then serves both BaseActivity's injected UiError and the sheet's errorHandler. Both methods become overrides, and the message parameter becomes nullable. createError receives that nullable message, so I still need to check that it accepts null. The cast to ErrorManagerImpl and the fallback to decorView or a detached View stay as they are. A test should call showErrorMessage with null through a UiError reference and confirm a snackbar is shown.